The bill screen no longer builds against the updated shared helpers and API models. Its icon-loading call, the paging fields on the agent bill request, and the callback names on the bill list query all use old names that no longer exist. The bill screen needs to compile again, keep loading pages of ten bills for the chosen month and trade type, keep its empty-state and refresh behaviour, and still fall back to the default bill icon.

Today BillActivity builds each day row and loads the trade icon through showImage with an errorHolder argument pointing at ic_bill_default. Its requestBill builds an AgentBillRequest with pageNum and pageSize, where pageSize is "10", plus billMonth and tradeType. It then passes response and errorHandler lambdas to billModel.queryAgentBillList. The shared code these calls depend on has been renamed. The image extension now takes errorResId. The request bean now uses page and rows. The model's callbacks are now onSuccess and onError. Other screens are being moved to the same names in the same pass, such as the bank card list using bGIcons and the trading type dialog using isSelected, so this is a rename and not a behaviour change.

The plan is to switch the named arguments to the new names and leave each body as it is. The success lambda still finishes the refresh, toggles ll_bill_empty, and adds data to adapterBill. The error lambda still calls finishRefresh(false) on the first page. I'd rather keep named arguments than move to positional ones, because the named form protects the code if parameter order changes again. Page numbering should stay as it is: page carries startPage as a string, and rows stays "10". Two things still need checking. First, that the server expects the new page and rows keys. Second, that tradeType is non-null now that the dialog closure defaults it to an empty string. A test should check that the first page request sends page "1" and rows "10", that an error on page one shows the empty layout, and that a broken image URL falls back to ic_bill_default.